The toast helper is being standardised under one class name, and the bank card add screen still calls the old ToastUtils. The same is true of the other screens and tasks that show centered toasts. Every centered toast on this screen needs to go through the consolidated helper. That covers the "select province first" prompt, the "select bank first" prompt and the validation tips. Without that, the screen will not build against the unified utility, and toast behaviour may drift between screens.

BankCardAddActivity imports ToastUtils from the unnamed package and calls ToastUtils.showToastCentered with a message and 0. It does this in three places. The first is the city-layout branch when provinceId is -1. The second is the branch-layout branch, which tells the user to pick a bank or a province and city first. The third is the submit check when the tip string is valid. The project is moving to a single ToastUtil class. Other files such as DepositValidator, FeedbackLoadTask and CompensationPayTask switch their calls in the same way. So I update the import and the four call sites to ToastUtil.showToastCentered. The message text and the 0 duration argument stay as they are.

I could keep a forwarding ToastUtils shim instead. That would leave two names for the same thing, so a straight rename is cleaner. This file only uses showToastCentered, so I only need that method to keep the same signature on ToastUtil, which is worth checking. Elsewhere some error-message sources move to ApiClient.getLastErrorMessage, but nothing here reads those. A test should confirm that the province, bank and submit-validation paths still show the same centered messages. When there is no tip, the code should still create BankCardAddTask and run execute.